The hint toast shown over the keypad lands in the wrong place: it is only centered horizontally, so its vertical position falls back to the default instead of sitting near the keypad's middle, raised a little. Also, calling sound setup again should not leak an earlier SoundPool.

Right now the toast in TransKeyCtrl gets Gravity.CENTER_HORIZONTAL with a negative yOffset, a tenth of the keypad height. With no vertical gravity flag, the system probably measures that offset from its default vertical anchor, not from the screen center. So the "raise by a tenth" intent from the comment doesn't produce the intended spot. Adding Gravity.CENTER_VERTICAL makes the offset act relative to the vertical center. TransKeyPopOver builds the same kind of hint toast from deviceProperty.height, so I give it the same combined gravity to keep the two consistent. A check should confirm the toast shows centered and slightly above the middle in both controllers.

Separately, initSound creates a fresh SoundPool each time it runs. If it runs more than once, the previous pool is never released. I release any existing soundPool before building the new one and reset soundId to 0, so a stale id is never played against the new pool before the sound reloads.